Preference keys are scattered across the helpers as string literals or private constants: "DB_NAME", "COUNT_APP_STARTED_FOR_RATING", the user login key and others. A typo, or two spellings of the same key, would silently read or write the wrong preference. I want each key defined once, in one shared place, and every reader and writer to use it, with no change to what is stored.

In this class the login JSON is stored under a private PREF_KEY whose value is "USER_LOGGED_IN_JSON_OBJECT_V2". getLogin reads it lazily into sLogin and falls back to an empty JSONObject when nothing is stored. The save path writes login.toString() under the same key, and logout writes null and resets sLogin. The other helpers pass bare literals straight to PreferenceHelper.get and set. Keeping a private constant here is tidy locally, but it still hides the key from anyone looking for every preference the app uses. So I am moving all keys into a shared PreferenceConst class in a constants package and referring to PreferenceConst.USER_LOGGED_IN_JSON_OBJECT here.

The important edge case is the value. The constant's name drops the "_V2" suffix, but its string has to stay "USER_LOGGED_IN_JSON_OBJECT_V2". Otherwise existing users lose their stored login and getLogin quietly returns an empty object. The same applies to every other key: DB_NAME, MAP_DB_NAME, CURRENCY_SELECT_PREFERENCE, OVERRIDE_MCC, the page-view and rating counters, and the sync timestamps must keep their exact current strings. The import has to be added in each touched file. The remaining files that use PreferenceHelper with literals probably need the same treatment and still need a look. A useful test would save a login, log out, and check the stored values are unchanged under the old key strings, including reading a value stored before the change.